The preview for the issue summary card no longer matches the card or the post status sheet: it passes arguments under names the current code probably does not accept. Bring it back in line so it builds again and still shows a Facebook sheet with no issues.

Right now the preview calls PreviewIssueSummaryCard with an issuesForPlatform argument. It builds FOKPostStatusSheet with named platformName, icon and isPostable = true. FOKSummaryViewModel builds the same sheet from a platform's name, logo URL and a false flag, and its comment says no entry starts with issues. So the third value most likely means "has issues", not "postable". Copying true across would quietly flip the sample into the issues state.

I'll rename the card argument to fokPostStatusSheet and pass "Facebook", an empty icon and false by position, the same way the view model does. Passing by position avoids relying on parameter names I still need to confirm in the sheet class. The cost is that the order must be checked against the constructor. I'll update the comment to say postable means no issues. onResolveClicked stays wired to the do-nothing PreviewIssueSummaryCardPreviewLambda1. Any check should confirm the preview compiles and renders the Facebook sheet without issue markers.